The analytics manager depends on a callback type nested inside an order-checks activity, so analytics code is tied to one screen. The billing-state request should hand its result to an RxJava BehaviorSubject instead. Several entry points also fire the wrong event or carry misleading names. Collection toggling, push-token sync, revenue tracking and the geo-enabled hook should report order listing, dialog closing, order cost and order completion, and be named to match. Callers also need a public way to log a named event with a Bundle, and a hook for when the track list closes.

Right now requestBillingState takes a ResultCallback imported from OrderChecksActivity. If DeepLinkHandler is not available, it calls onResult(TRUE) straight away. Otherwise it passes the callback to start(). That import is the only reason the manager knows about the activity. Several methods also fire events that do not match their names. setCollectionEnabled fires trackCollectionEnabled, and syncPushTokensStatus fires trackSessionResumed. setRevenue adds to the orders total amount, and logGeoEnabled fires trackOrderFinished and then closes the TrackingFacade session. The names and the events have drifted apart, so callers cannot tell what gets recorded.

I will change the parameter to a BehaviorSubject and push Boolean.TRUE with onNext in the unavailable branch. The subject itself goes to start(). The RxJava types are already used across the app, so this is cleaner than moving the callback interface into a shared package. A subject also keeps its last value for anyone who subscribes late. The contract stays the same: the subject must not be null, and in the unavailable branch TRUE arrives at once on the calling thread. DeepLinkHandler.start still needs a look, because it has to accept a subject now, and its result path has to call onNext.

I will rename the others to what they do. setRevenue becomes trackOrderCost, and the strictly-positive guard stays, so 0, negatives and NaN are still ignored. logGeoEnabled becomes trackOrderCompletion and still finishes the tracking session. setCollectionEnabled will fire trackOrdersListed, and syncPushTokensStatus will fire trackDialogClosed. I will add a public logEvent(String, Bundle) that goes through logEventWithBundle, so the null checks on name, values and the tracker apply to it as well. I will also add onTrackListClosed, which fires trackPromoClosed. AnalyticsEvents probably needs trackOrdersListed, trackDialogClosed and trackPromoClosed, which still needs checking. Every caller of the old names has to be updated as well.

Tests should cover these points. With the handler unavailable, requestBillingState must emit TRUE synchronously and not call start. When the handler is available, it must pass the same subject to start. trackOrderCost must ignore 0, negative values and NaN, and add positive amounts. logEvent must do nothing when the name, the bundle or the tracker is null. trackOrderCompletion must finish the session after the event. Each renamed hook should be checked against the event it fires.